In the search result lists (activities, business chances, users), a failed "load more" skips a page: after a network error, an empty body, a non-200 reply or an unreadable body, the next pull-up asks for the page after the one that failed. Rows go missing. Retrying should request the same page again.

In SearchHdFg's load-more path (tag == 2), pageNum is probably advanced before the request is sent. Only a successful response consumes that page. Every other exit leaves the counter ahead: the early return on a null body, the non-200 branch that only reads "message", the IOException catch, and onFailure. So the page that failed is never fetched. I don't want to move the increment to the success branch, because other code may read pageNum before the response arrives, and that is riskier. Instead I roll the counter back by one on each failure exit, guarded by tag == 2 so refresh (tag 1) is left alone.

SearchBusiFg (its flag is i) and SearchUserFg have the same four exits, so they need the same guard. A test should fail a load-more once and then retry. It should check that the retried request carries the same page number, and that a failed refresh leaves pageNum unchanged.